The CloseButton class has two naming problems that make it harder to read. The constructor's stroke-width parameter is misspelled as "scroke". In the drawing method, the paint used for the circle outline and the cross is named just "p". The fill paint next to it has a descriptive name, so the two sit side by side with uneven names. I want these names cleaned up so the class reads clearly. The drawn result and the public constructor signature should stay exactly as they are.

The constructor takes width, height and a stroke value and converts each to pixels through MetricUtil.getDip. The stroke parameter is spelled "scroke", which looks like a typo and is easy to misread. In the drawing method, two paints are set up. The first is anti-aliased, set to the foreground colour, uses STROKE style and takes strokeWidth. It is called "p". The second is called fillPaint. "p" is used for the circle outline and for both diagonal lines of the cross. Because only one of the two has a meaningful name, it takes a moment to see which paint does what, especially around the comment about drawing the fill before the outline.

I'm renaming the parameter to "stroke" and "p" to "strokePaint", so it mirrors fillPaint and describes its Paint.Style. This is a local rename only. Java parameter names are not part of the signature, so callers passing positional arguments are unaffected. "p" never leaves the method, so nothing outside the method depends on it. I'm keeping the field name strokeWidth as it is. I'm also leaving the geometry untouched: the startX/startY quarter-inset math and the draw order stay the same. Changing any of that would turn a readability fix into a behaviour change.

The main risk is missing one use of the old name and leaving the build broken. I need to rename every reference: the four setter calls, the outline drawCircle, and both drawLine calls. No test needs new assertions. If an existing rendering or inflation test covers this button, it should still pass unchanged, and a successful compile is the main check.